When a room is built on the UI thread, its background setup can start before the subclass's own field initialisers have run. Setup then sees uninitialised fields. Room setup should always begin only after the room object is fully constructed, whichever thread creates it.

Right now the TopRoom constructor calls Constants.defaultContext.runOnUiThread with a Runnable that executes a new DownloadImageTask. The comment says the room is built in doInBackground after the constructor returns. That holds only when the constructor runs off the UI thread. runOnUiThread runs the Runnable immediately when the caller is already on the UI thread. So execute() is called while the base constructor is still running, before the subclass's field initialisers. The background work can then read fields that are still null or at their defaults.

Posting to a Handler on the main Looper always queues the Runnable, even when the caller is already on the UI thread. The task still gets created and executed on the UI thread, as AsyncTask requires, but always after construction has finished. This also removes the dependency on Constants.defaultContext for scheduling. Nothing else should need to change. A test should build a subclass on the UI thread and assert that its initialised fields are set when doInBackground runs.